On the contact detail page, the label in the name-entry row reads "Person Name:" even though that field takes the language code. The label should say "Language:" so users know what to enter, and the integration test should confirm the correct label appears when adding a name.

The detail page puts a "Person Name:" output text in front of the field where the language goes. That mislabels the input: a user adding a name sees a prompt that doesn't match what the field expects. The fix is to set the label value to "Language:". In ContactDetailIT, the name-adding step currently goes through fillIn with "Add Name" as the link to click, so the test never stops to look at the form before it submits. I'll split it: click "Add Name" first, assert the normalized text contains "Language:\tUpdateCancel", then call fillIn with null for the link.

That assertion ties the label to the Update and Cancel controls in the same row, so a stray "Language:" elsewhere on the page can't satisfy it. The tab comes from how HtmlUnit normalizes table cells, and I should probably confirm the row order once the label changes. The later edit and cancel steps don't change.